The store module's Retrofit service interfaces are hard to read and maintain. Their return types and HTTP annotations come from packages with unclear short names, so the contract of each endpoint is not obvious. The presenters that consume them chain single-letter operator calls that say nothing about threading or subscription. I want these service declarations, starting with the store service, expressed with the standard reactive stream type and the standard Retrofit annotations. Every endpoint path, query name, nullable parameter and default config key must stay exactly as it is. Callers should be able to read and extend the code without guessing what each piece means.

StoreService declares about fifteen GET endpoints. They cover product lists, bought history, product detail, view reporting, collections, feeds by product, YouZan groups, categories, cart count, shareable URLs and search recommendations. Each is annotated with GET and Query imported from the `xe` package and returns `i_2<Base<...>>` from `fa`. What `i_2` is, and why the annotations live under `xe`, is unclear from the names alone. The presenters call `.J(...)`, `.E(...)` and `.K(...)` on these results. Only the arguments they receive, `Schedulers.from(...)`, `AndroidSchedulers.mainThread()` and a `ResultObserver`, suggest that these mean subscribe-on, observe-on and subscribe-with.

The root problem is that the service contract is written against opaque aliases rather than the libraries it actually depends on. I want the return type to be `io.reactivex.Observable` and the annotations to come from `retrofit2.http`. Then the interface reads as an ordinary Retrofit plus RxJava 2 service, and the presenters can use the real operator names. I considered keeping the odd names and adding comments, or introducing a Kotlin typealias over `i_2`. Both leave the indirection in place and still force readers to chase what the alias resolves to, so I'm rejecting them. I also considered switching to `Single` or `Completable` for the one-shot calls such as `viewProduction` and `sendProductInquiry`, since these are single HTTP responses. That would change the observer type every presenter subscribes with, and probably how `ResultObserver` is used. I'll keep `Observable` everywhere so the emission behavior callers rely on does not move.

The edge cases are mostly about not disturbing the request shape. `loadProductList` takes `targetUserId: Int?` and `shopEncodeId: String?`, and Retrofit omits null query parameters. That must stay true, so I leave the parameter types alone. Several config endpoints share the path `v2/apps/other/GetOnlineConfig` and differ only in the default `key` value: `youzan_product_groups`, `youzan_product_categories`, `youzan_share_enable`, `youzan_rec_search`. Those defaults must be preserved character for character. Kotlin default arguments only apply when callers omit them, and the presenters rely on that. `getYouZanTradeCartCount` returns `Base<Int?>`, and I keep the nullable inner type so a missing count is not turned into a crash. The search endpoint's `types` default of `products` stays as it is.

The same treatment belongs in ShopService and YouZanService, which use the same `fa`/`xe` imports. CommodityListPresenter and CommodityDetailPresenter need their operator chains rewritten to `subscribeOn`/`observeOn`/`subscribeWith`. Their scheduler imports also move to `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. Alongside that, the presenters take explicit view types, `CommodityListView` and `CommodityDetailView`, in place of the generic callback types, and their callback names change accordingly. One detail: `loadShareFeedList` now hands the view a mutable list via `toMutableList()`, not `base.data` directly. I still need to check that the repositories building these services register an RxJava 2 call adapter. Without one, an `Observable` return type fails when the method is first called, not at compile time.

Endpoint paths and method names in StoreService stay unchanged, so call sites only need to compile against the new return type. The code still uses `apiService` for some calls and `wxApiService` for others, including the feed lookup and categories, and that split is kept as it is.

A test should pin down the request contract rather than the types. I'd use a mock HTTP server and a Retrofit instance with the RxJava 2 adapter, call each method, and assert the path and query names. The test should also check that null `targetUserId`/`shopEncodeId` are dropped, and that each default config key is sent when the caller omits it. One more check should confirm that subscribing to the returned `Observable` delivers a parsed `Base` with a null `Int?` payload intact.